In the video detail screen, replying to a comment goes wrong in two ways. After tapping a comment and then using the bottom input button, the reply is sent with the comment author's user id as its parent instead of the comment's own id, so it attaches to the wrong thread. Also, whenever the comment list reloads, the next back press closes the whole screen even though the comment panel is still open. Both should behave consistently.

When a comment in the list is tapped, the click handler stores the comment's id in `firstComment` but puts `commentBean.getUserId()` into `parentId`. The dialog it opens right away is built with `commentBean.getId()` as the parent, so that path works. `onInputBtnClicked` builds its `CommentDialog` from the stored `parentId`, though, and so it sends a user id where a comment id is expected. The comments there even describe the mismatch. I'll assign `commentBean.getId()` to `parentId` so both paths pass the same parent, and reword both comments to match. I'm keeping the field rather than making the input button read `firstComment`. The field still carries 0 when nothing has been tapped, and the dialog signature keeps parent and first-comment as separate arguments, which probably matter for deeper replies.

The second problem is in `onArticleCommentsResult`. Every time results arrive, it sets `needShow` to false without calling `setShowComment`. The panel stays visible, but the flag that back-press handling relies on says it is closed, so the next back press finishes the activity. I'm removing that reset instead of adding a `setShowComment(false)` call there. A data refresh shouldn't hide a panel the user is looking at. It should leave the visibility state alone. The null check that keeps existing rows stays as it is.

Tests should pin three things. After tapping a comment, the input button's dialog must receive that comment's id as the parent. With no tap, both ids must still be 0. With the panel open, a list reload followed by back must close the panel and not the activity.